Three problems come up in the game screen. On a first run, with no stored best score, the best-score label reads empty instead of 0. Pressing "play again" leaves the old round's correct-answer sound player alive. The best-score label stays hidden during the new round. The label should read 0, the old player should be released, and the label should show during play.

When the game screen is created, maxscr is read from the "Max" preferences with an empty-string default. On a fresh install the best-score text therefore ends in nothing. Defaulting to "0" gives a readable label, and it probably also suits any later code that parses or compares maxscr as a number. That code is worth a look. On replay, when ses is "acik", the click handler calls sess() and then cal() without freeing the MediaPlayer held in dogru. I release dogru between those two calls so the old player does not linger. I assume cal() assigns a fresh player to dogru. I need to confirm this, because otherwise later use of dogru would hit a released player.

The replay handler already makes snc2, kln, sk and ccc visible, but not eysk, so the best-score view stays hidden in the new round. I add it to that group. Tests should cover three things. After clearing the "Max" preferences and starting a new activity, the label should read the best-score string followed by " 0". After tapping tkrroyn, the previous player should be in END state. eyskor should be visible again along with sonuc1 and kalansure.